The vehicle icon details screen's binding class is out of step with its parent binding. It refers to the included layouts and root view by names the parent no longer uses. It does not implement the variable-setting hook that every data binding must provide, so it probably does not build. Its view model setter also quietly drops the view model it is given. The binding should compile against the current parent. It should keep the view model it is handed, and it should still mark, invalidate, execute and lifecycle-scope all four included bindings as before.

Right now this binding uses the fields `container`, `loader`, `appBar`, `details` and `recyclerDetails`. The constructor tags the root and the `loaderRoot` linear layout, registers the four included bindings with `setContainedBinding`, and invalidates everything at the end. `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` each walk the same four children. `invalidateAll` sets the dirty flags to 32 before it fans out. `setViewModel` has an empty body, so the view model a caller passes in is thrown away.

The cause is probably a naming change in the parent `VehicleIconDetailsBinding`. Its root view and included bindings now seem to be called `rootLayout`, `content`, `section`, `footer` and `header`, so every reference here fails. That needs confirming against the parent. The class also has no `setVariable`, and `ViewDataBinding` requires one. The sibling bindings that change alongside it, such as the fuel statistics, add-address and choice-card bindings, are gaining the same override and the same move to real names. So this looks like one sweep across the binding classes and not a one-off.

I will rename in place and keep the position of each child in every method. `loader` becomes `content`, `appBar` becomes `section`, `details` becomes `footer`, and `recyclerDetails` becomes `header`. The order in which the children are registered, scoped, executed and checked stays as it is, just under the new names. I don't want to reorder anything or merge the four loops into a helper. The constructor comment says invalidation runs last so that every contained binding is already registered and gets marked dirty, and I want that to stay easy to see. For `setViewModel` I will store the argument in `mViewModel`, as the fuel statistics binding does. That way anything reading the view model from the parent gets the real object.

For `setVariable` I will return false, with a note that the view model goes through `setViewModel` and nothing is bound by id. This differs from the siblings, which return true. False is the honest answer for a binding that handles no variable id, and generic callers can then see the variable was not applied. No expressions read the view model yet, so `executeBindings` still only clears the flags and delegates to the children. I'll check whether any caller relies on `setVariable` reporting success for this layout.

A test should cover four things. First, build the binding and confirm that `setViewModel` makes the view model readable afterward. Second, confirm `setVariable` returns false for an arbitrary id. Third, confirm `setLifecycleOwner` reaches all four included bindings. Fourth, confirm `hasPendingBindings` is true when only one child has pending work, with each of the four tried in turn. After `invalidateAll`, every child should report pending bindings until `executeBindings` runs.